In AddExamResult, parameter names are misleading. They look copied from other screens. The async task's onPostExecute calls its list of exam results "financialData", and OfferAdapter's constructor calls its list "daysList". The names should describe what the values actually are, so the code is easier to read and maintain. Behavior must not change.

The onPostExecute override in the async task takes an ArrayList<ExamResultData> but names it financialData. It then passes that value on to super.onPostExecute. OfferAdapter's constructor also takes an ArrayList<ExamResultData>, names it daysList, hands it to the ArrayAdapter super constructor with R.layout.result_layout, and stores it in m_parts. Neither name fits exam results. Both probably come from copied code, and they mislead anyone reading the file.

I'll rename the first to result and the second to objects, which matches the ArrayAdapter constructor's own parameter. This is a local rename only. Each parameter is in scope only within its own method, so within these methods the only uses are the super calls and the m_parts assignment, and those references change with it. Callers pass arguments by position and are unaffected. Renaming m_parts or the adapter class itself would ripple further, so I'm leaving those alone. There's no behavior to test beyond confirming the file still compiles and the grid still fills the same way.